The Research model keeps its data in slots whose names do not match what they hold. The research id sits in "category", the group id in "summary" and the description in "createdDate". Every caller has to know this mapping, and comments are needed to explain it. Edit, delete and report therefore read like they send a category as the item id. The fields should be named for what they actually contain, so the code is readable and harder to misuse.

In the edit, remove and report paths, AppActionHelper reads research.getCategory() to get the research id. It passes that id as "ResearchId" in the edit bundle, as "itemId" to ResearchRemover, and as the "Id" value to showReportDialog. When research.getSummary() is non-null, it also sends that as "GroupId". This only works because ResearchGroupDetailsPresenter writes oldResearch.getId() into category and getGroupId() into summary. The mismatch is documented only in comments, including the one on reportResearch.

I'm renaming the fields on Research itself to id, groupId and description, rather than adding accessor aliases on top of the misnamed slots. Aliases would leave the confusion in place. The values stay the same, so nothing sent over the network changes. Only the accessor names change, and the explanatory comments go away.

Every caller has to move together. That covers the copy and share links and the info navigation in ResearchFragment and ResearchGroupDetailsFragment, the non-owner visibility check in the bottom sheet (now on getGroupId), and the presenter's mapping. Other users of the old getters probably exist and still need a compile-driven sweep. A test should check that remove sends the model's id as itemId, and sends GroupId only when groupId is non-null.